The main alarm settings menu binding names its five menu entries only by position (first through fifth), and its root and backdrop views by names that say little about their role. Code that wires up the menu has to remember which slot is settings, alarms, open-source notices, refresh or logout, which invites mistakes. In the main screen binding, the menu and alarm settings fields are also typed against each other's layouts. The menu binding should expose each entry by what it does, and each main screen field should carry the binding type of the layout it holds.

Right now the binding implementation calls invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn on five contained item bindings named firstMenuItem through fifthMenuItem. In its constructor it clears the tag on rootLayout2 and rootLayout before calling setRootTag. The comments already describe the items in menu order: invalidation before a single requestRebind, an early return from hasPendingBindings on the first item with pending work, and execution in menu order after the dirty flags are cleared. Nothing in these names says which entry is which, so every caller has to know the slot mapping.

The entries get names by role, and each maps one to one onto a slot. firstMenuItem becomes settingsItem, secondMenuItem becomes alarmItem, thirdMenuItem becomes openSourceItem, fourthMenuItem becomes refreshItem and fifthMenuItem becomes logoutItem. rootLayout becomes menuContainer and closeMenuButton becomes menuBackdrop. Because the mapping keeps slot order, the call order in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings stays in menu order, settings through logout. The invalidateAll body still sets dirtyFlags to 0x20L and still ends in one requestRebind. I could have kept the positional names and added comments or accessor methods for each role, but that leaves two ways to reach every entry. Since the fields are public and read directly, renaming them in the abstract class and in this implementation is the cleaner fix. The abstract base constructor keeps its parameter positions, only with new names. Its doc comment warns that parameters follow field declaration order, not menu order, so I need to check that the implementation's super call still passes the right included binding to each parameter. A silent swap there would compile and put the wrong labels on menu entries.

The main screen binding has a related mismatch. Its menuLayout field is typed as AlarmSettingsBinding and alarmSettingsLayout as MainAlarmSettingsLayoutBinding. Swapping the two types, in both the fields and the constructor parameters, puts the menu binding where the menu is included. The other way, renaming the fields to match the current types, would turn the names upside down for every caller. Its implementation probably also casts or inflates these includes by type and needs the same swap.

Everything that reads the old fields needs updating: the menu click handlers, anything that sets item labels or icons, and code that reaches the menu through the main screen binding. Those are probably in the main activity or fragment. rootLayout2 keeps its name and still has its tag cleared. Only the root that the comment calls the root is renamed.

A test should inflate the main layout and check three things. First, menuLayout is a MainAlarmSettingsLayoutBinding and alarmSettingsLayout is an AlarmSettingsBinding. Second, each named item wraps the view for its own entry. Third, setting a lifecycle owner or calling invalidateAll on the menu binding reaches all five items, and a pending binding in any one item, logoutItem included, makes hasPendingBindings return true.